Every browser job test class repeats the same code to start the browser activity, wait for its first page, then shut it down and clear saved tabs. BrowserJobsTest carries its own copy. It should share a single start-and-close routine so the classes cannot drift apart.

Today BrowserJobsTest has its own @Before, startBrowser. It builds WebViewActivity with Robolectric, sets it up, and waits until activity.webView exists and has loaded data with a base URL. Its @After, closeBrowser, pauses, stops and destroys the controller, then calls DbBookTab.deleteAll on the application. TabJobsTest and the other job classes hold near-identical copies. I am moving that code into an abstract BrowserTestCase, which also keeps a context field, and having BrowserJobsTest extend it.

BrowserJobsTest has no cleanup of its own beyond the shared steps, so it needs no @After at all. The classes that do extra resets must name their methods differently, such as resetAfterTest. A method with the same name would override closeBrowser and stop the base teardown from running. Any imports that no longer have a use probably need trimming. The existing tests, such as typedAddressIsLoaded, should still pass against the inherited controller and activity.